When a push message reaches the app's Firebase messaging service without a "data" entry, or with a "data" entry that is not valid JSON, it should be ignored quietly. No notice should appear, no counters should change, and the app should not crash. Token refresh should keep working as before.

The existing test already checks that a comment push and an empty message map leave notices and new-comment counts unchanged, and that a new token is saved afterwards. Two incoming shapes are not covered: a map that has other keys but no "data" key, and a "data" value that fails to parse, such as "{not json". The service probably reads "data" and parses it as JSON. It may assume the key is there, or it may let a parse exception escape. I'll look at the message-handling path in the service and make it return early in both cases. It should neither throw nor fall through with a partly built object. Catching the parse error where it happens is better than wrapping the whole handler, because a wide catch would also hide real bugs.

For the test, I'll widen the existing case instead of adding a new one, since the setup and the assertions are the same. I'll rename it and push a map with only "other" set to "x", and a map whose "data" is the broken JSON. Then I'll assert that notices() is still empty and that newCount("p1") is still zero, with the token check left as it is.